The screen-dispatch lambda in app.keys2 still imports and calls the old androidx.compose.runtime types: it casts its composer argument to Composer and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the app is moving to the app's own compose runtime package. While this class keeps the old references, it stays tied to the previous runtime and may not line up with screens that now take the new composer type. Switch it to the app's runtime types. Every stub value must still open the same screen with the same flag value it gets today.

ActionDispatchLambda implements TwoArgCallback. Its invoke casts the first argument to androidx's Composer and switches on stubValue. Cases 0 through 15 and a default each call one screen function with this.callback, the composer, and RecomposeScopeImplKt.updateChangedFlags. Cases 7 and 11 through 15, plus the default, pass 7; every other case passes 1. Each branch returns Unit.INSTANCE. The default catches negative values and anything above 15 and routes to ComposeSheetsKt.composeSheet.

The problem is only the runtime dependency. The imports still point at androidx.compose.runtime, while sibling classes in the same migration have moved to app.compose.runtime. KeyEntityActionLambda and ProviderScreenContent, which share this TwoArgCallback and ActionCallback setup, now cast to UiComposer and call RuntimeFunctions.updateChangedFlags. If the screen functions this class calls now take UiComposer, which the sibling changes suggest, passing an androidx Composer would no longer compile or would fail the cast at runtime. I'll check the screen signatures, but either way this class should follow the same pattern.

The fix is a mechanical swap. I replace the two imports with app.compose.runtime.RuntimeFunctions and UiComposer, cast the composer argument to UiComposer, and call RuntimeFunctions.updateChangedFlags in all seventeen branches. One file in the share package uses a different target, app.compose.runtime.Composer with Updater.changedFlags, which I could mistake for a pattern to copy here. I won't follow it. The classes in this package and its closest siblings use UiComposer and RuntimeFunctions, so I match them and keep the package consistent.

The main risk is changing behaviour by accident during the rewrite. The 1-versus-7 split is easy to break, and the comment above the switch says so and asks that each value stay with its screen. I keep every literal exactly where it is, and the comment stays correct. The default branch has to keep catching out-of-range and negative stub values, so I leave the switch structure, case labels and return values as they are. The changed-flags argument passed into invoke is still unused here, as it is now. The only thing that changes is where the flag computation lives, so the new updateChangedFlags needs to do exactly what the old one did. That is probably true, but I'll confirm it in RuntimeFunctions.

Beyond this file, the callers that build ActionDispatchLambda and pass it a composer must supply a UiComposer, or the cast will throw. The screen functions named in the switch must accept UiComposer as their second parameter. These include cardScreen, mainScreen, helpScreen, pgpScreen, keyringScreen, composeSheet and the rest. Those probably belong to the same migration, but each signature still needs checking. No other imports in the file refer to androidx runtime classes, so the two import lines are the only header change.

A test should drive invoke with every stub value from 0 to 15, plus a negative value and one above 15. It should check that the expected screen function is called with the same callback and composer. It should also check the flag argument: the result of updateChangedFlags(7) for 7, 11–15 and the default, and the result of updateChangedFlags(1) for the others. Every call should return Unit.INSTANCE. A separate check that passing a non-UiComposer fails at the cast would document the new contract.